The dailyreward SuspendContinuation frame still extends the project's own ContinuationFrame and takes an app.coroutine.context.Continuation2. The rest of the codebase is moving to the standard Kotlin coroutine types. This frame should use those too, so its callers and completions line up with the migrated code.

Right now SuspendContinuation in dailyreward subclasses ContinuationFrame and its constructor takes a Continuation2, which it passes to super. Sibling frames are being moved off these custom types: ServiceContinuation, the estate2 Step frames, PaywallContinuation, and the worker frame's constructor. Once the suspending DailyRewardRepository code hands it a kotlin.coroutines.Continuation, a Continuation2 parameter would no longer match. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I keep the same savedRepository, result, state and outer fields, so the state machine that reads them stays untouched.

I am not wrapping or adapting Continuation2, because doing so would keep two continuation hierarchies alive. I should still check that the DailyRewardRepository method that builds this frame, and any instanceof check on it, now uses the Kotlin types. I also need to confirm that ContinuationFrame has no remaining callers before dropping it. A compile of the package is the main test. A resume test should then confirm that state and result still carry through a suspension.